When the Google banner ad fails to load in the notes screen, the "More App" fallback banner never appears. It is inflated and then its container is hidden straight away. The fallback should follow the remote-config switch for showing the more-app banner, and the bottom area should be hidden only when no fallback is shown. Separately, opening a more-app link on a device with no app that can handle it should not simply retry the same failing launch.

In the branch for a failed Google ad, both the `onFailAd` callback and the `else` fallback check `NotepadGlobAdsID.onlyShowMoreAppBanner` and the remote-config list. They then call `showMoreAppBanner` into `bottomFrame`, and after that they set `bottomLayout` to GONE without any condition. Because the frame sits inside the bottom layout, the fallback banner is probably invisible every time. The fix is to make the hiding the else-branch of the condition, so the layout stays visible exactly when a more-app banner is inflated. I also switch the flag to `showMoreAppBanner`. That name fits the intent of "show as fallback" rather than "only show", but I still need to check that the flag exists on `NotepadGlobAdsID` and is wired to remote config. One edge case is still open. In the `else` branch, if the condition holds but the activity is finishing, nothing is shown and the layout stays visible. That is harmless on a finishing screen.

In the link-opening helper, the catch for `ActivityNotFoundException` re-fires the identical intent, which throws again. Wrapping it in `Intent.createChooser` at least shows the system chooser rather than relaunching the identical intent. The chooser may still show no app, but that beats a crash. A test should check three cases: on ad failure with the flag "yes" and a non-empty list, the bottom layout stays visible and holds the banner. With the flag off, or with an empty list, the bottom layout is GONE. When no activity can handle the link, the chooser path is taken.